The video detail screen and several neighbouring classes import classes under alias names that hide what they really are. FeedbackDialog appears as SubtitlePopup, RecommendFragment as CommentFragment, AppHelper as PrefsHelper, and AdManager as PauseAdLoader. Reading the screen means translating every alias back, and searching for a class's real name misses these uses. I want these files to refer to each class by its actual name. Nothing the user sees should change: the same fragments, popups, ad loaders, URL handling, history writes and upgrade check should run as they do now.

DetailAt, the video detail activity, imports about two dozen project classes under alias names. The binding is aliased as ActivityVideoPlayDetailBinding. The two tab fragments become DetailFragment and CommentFragment, though they are really DetailAdFragment and RecommendFragment. The history screen HistoryAt is called HistoryFragment. The ad managers go by names like PauseAdLoader, RewardAdHelper, RewardVideoHelper, IncentiveVideoHelper and UnlockAdHelper. The field types, constructor calls and static calls throughout the class all use those aliases. Several of them suggest a role the class does not obviously have, such as FeedbackDialog held in a field named subtitlePopup with the type SubtitlePopup. So nobody can trust a name without checking the import block first.

My plan is to drop each misleading alias and write the real simple name at every use: the class header, the fragment and popup field types, the constructors in initData and the more-menu click, the pause-ad load, the upgrade check, the history refresh flag, and the share-container launch. The reward-ad branch in the click handler also changes. It picks a platform with AppHelper.pickAd and then calls CsjAdManager, AdManager2, AdManager4 or AdManager3 depending on sdk_id. I am not touching the io.reactivex CompositeDisposable alias or the blankj ActivityUtil, FragmentUtil, IntentUtil, SizeUtil and SpUtil aliases. Those only shorten a well-known library name and do not mislead, so they stay.

There is one real collision. The project class com.peldatix.adbcdf.AppUtils, used today as UrlCipher for decrypt, and blankj's AppUtils, aliased as AppUtil, share a simple name. The project one is called in three places: the entity load loop and both onUrlReady callbacks. The blankj one is called only once, for isAppInstalled in the poster click. So I import the project AppUtils by its plain name and write the blankj call fully qualified. That keeps the common path short and the rare one explicit.

Other files have the same habit, and they should get the same treatment. DetailViewModel is one of them. It imports shared.video.widget.popup.SeriesPopup as well as app.widget.popup.SeriesPopup, so the app one has to be written fully qualified where the options menu is built. FeedbackAt, the Constant object and MainViewModel also need their PrefsHelper, PickImageDialog, FeedbackBinding and TextConverter aliases replaced. In MainViewModel, dropping the TextConverter alias means its TextFormatter has to call StringDecoder directly, so I still need to confirm that name resolves there. There are two classes called FeedbackDialog, in app.dialog2 and in app.feedback.dialog. In each file I need to make sure only the intended one is imported. Right now DetailAt imports only the dialog2 one.

For edge cases, the main risk is silently resolving a name to a different class. That could happen if another import, a wildcard, or a same-package class already uses a simple name like AdManager, HistoryAt or VideoSettingsPopup. I need to check each file's full import list for that. Kotlin should fail to compile on a true ambiguity, but a same-package class would lose to an explicit import without any warning.

Behaviour should not change, and a test should pin that down. The reward-ad click should still send each sdk_id to the same manager and fall back to startPlay for an unknown id. When AppHelper.isEncrypted reports the video as encrypted, the play URL should still be decrypted before use. The history write should still store vod_url for encrypted videos and orginal_url otherwise. A successful build plus a run through the detail screen's ad, share and more-menu paths would cover the rest.